The connection history interface hands back the request time of a saved connection in the project's own timestamp type. Java callers that read or record that time should get a standard kotlinx.datetime Instant instead, so they can use it without the project-specific type.

Today ConnectionHistoryItem imports talnolor.Timestamp2, returns it from getRequestTimestamp, and names it in its class javadoc. I switch the return type to kotlinx.datetime.Instant and update the javadoc to say Instant. I keep ConnectionRequest2 as the request type.

Converting at each call site would be the other route, but then every Java caller would keep depending on Timestamp2. Changing the interface means History.add(Connection, …) and getConnectionRequestTimestamp should take and return Instant as well. The implementations still need a look. MutableConnectionHistoryItem stores a Timestamp2, and the storage layer builds timestamps through Timestamp2.fromEpochMilliseconds and toEpochMilliseconds, which match Instant's API. So Timestamp2 is probably an alias of Instant and needs no conversion, but I should confirm that before relying on it.

Null must still come through. Stored records may lack a timestamp, and History returns null when the item is not a ConnectionHistoryItem. A test should add a connection with a known Instant and read back an equal value. It should also check that a missing timestamp stays null.